The icon toast helper refers to its layout, backgrounds, text colours and icon size by raw numeric resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever resources are added or renumbered, which can cause wrong visuals or a crash. The toast should look the same as today but point at its resources by name, so the build keeps it correct.

Today ToastUtils builds its icon toast from literal integers: it inflates layout 2131558714, picks one of two background drawables and text colours depending on the finish flag, and reads a dimension for the icon's square bounds. Those integers are whatever the resource compiler happened to assign at some point. Any change to the resource set can shift them, and then the inflate cast to TextView could fail or the toast could take the wrong look, with nothing at compile time to catch it. The fix is to import com.selrador.health.R and use the symbolic names: R.layout.layout_icon_toast, R.drawable.toast_bg_finish and toast_bg_normal, R.color.status_bar_white and toast_text_dark, and R.dimen.toast_icon_size.

I keep the behaviour the same: same branches and same getDrawable/getColor calls. I am not switching to ContextCompat here, so the change stays a pure renaming. I need to confirm that each name resolves to the resource the old number pointed at, above all that the layout root is still a TextView. AppUpdateHelper has the same kind of hardcoded small icon, which should become R.mipmap.ic_launcher. A test should inflate the toast for both values of finish and check the background, the text colour and the square icon bounds.